The code that saves backup sets builds comma-separated and path-separator-separated strings by hand, and it has a private helper just for joining path lists. This is more code than the job needs and harder to read. I want the same saved property values produced with less code, using what the standard library already provides.

When it saves, the code collects the set ids into the "sets" property by looping over `ids` with a StringBuffer and putting a comma before each element once the buffer is non-empty. For each set's ArrayList values that pass `isPathList`, it calls a private `join` that does a similar thing with `File.pathSeparator`, but puts it before every element after the first. Both are joins, so `String.join` can do both. The `join` helper then has no callers and can go. I would rather call the standard method than keep the helper and only tidy its loop. `String.join` needs Java 8, which the build probably already targets, but I should confirm that.

The output must not change. An empty collection gives an empty string in both versions, and a null element becomes "null" in both. `String.join` needs CharSequence elements. `isPathList` already makes sure every path list element is a String, so the raw ArrayList cast is fine at runtime, though it gives an unchecked warning. I still need to check that `ids` only ever holds Strings. The old loop accepted any Object, while the new call would throw a ClassCastException. A test should save several sets plus a multi-entry path list and an empty one, then assert the exact "sets" value and the path value joined with `File.pathSeparator`.